The job-scheduling code in the payment detail screen sets up its request through unclear single-letter members (`builder.p`, `builder.n`) and an `ObjectMapParams` wrapper. The other payment and statement screens are being moved to the standard job builder API. This screen should be moved the same way, so that it passes the request map as job extras and replaces any pending job of the same tag. That keeps all screens consistent and readable.

In both branches that schedule "GetPendingPaymentDetailJob", the activity builds a map whose "object" entry is the JSON of the request. It then creates a builder through `JobHelper.createJobBuilder` and assigns `builder.p = ObjectMapParams(HashMap(map))` and `builder.n = true` before calling `AnalyticsSender.schedule(builder, 1L, 1L)`. The field names give no hint of their meaning. The matching edits in PendingPaymentFragment, PaidPaymentFragment and StatementSelectionActivity swap the same pair for `setExtras(PersistableBundleCompat(HashMap(map)))` and `setUpdateCurrent(true)`. I read `p` as the extras and `n` as the update-current flag, and I'll make the same swap here in both branches. I'll also replace the `params.ObjectMapParams` import with `com.evernote.android.job.util.support.PersistableBundleCompat`.

I keep the `HashMap(map)` copy so the job still gets its own map, and I leave the schedule call and its window as they are. One thing to check is whether `PersistableBundleCompat` accepts every value type the map holds. Here "object" is a String, but the rest of the map's contents still need a look. A test should confirm that the scheduled request carries the "object" extra and has update-current set. It should also confirm that scheduling twice leaves a single pending job.